Every DAO builds its insert adapter from one shared class, `LinkDao_Impl$1`, and picks its behaviour by passing a bare integer code. This cannot be read and breaks easily. `SearchTermDao_Impl` should get an insert adapter dedicated to search terms that it can name directly, with no magic number.

Right now `SearchTermDao_Impl` stores its `__insertAdapterOfSearchTermEntity` as a `LinkDao_Impl$1` made with the argument 7. That adapter lives in the userdata link package and is shared by many DAOs: highlights use 25, languages 2, daily study streaks 21, and so on. Which SQL and binding run for a given DAO depends on that integer, and some DAOs also pass the DAO itself. Nothing in the type links the field to SearchTerm rows, and one wrong number would quietly insert into the wrong table.

I'm giving search terms their own adapter class built on Room's `EntityInsertAdapter`. It keeps the INSERT OR ABORT query into `SearchTerm` with the columns id, locale and term. The field is declared with that type and constructed with no arguments. The field and constructor here stay final and are still set only once. The other DAOs get the same treatment. A test should check that the DAO's adapter produces that exact query and that a duplicate key aborts the insert instead of replacing the existing row.